Chauffeur request rows (ChurfferItem) cannot be passed between screens, for example in a Bundle or navigation arguments. Callers also have no simple way to tell whether a request is a pickup, or to read its requested point as a map position. These should be supported directly on the item.

ChurfferItem is a plain data class. Its constructor holds the table columns, and nearFlag is a body property that only chooses the row type in the request list. Screens that build the request list need placeholder rows that carry only a nearFlag. They need to pass an item as a Parcelable. They also repeat two things themselves: comparing requestType with ConstantKeys.PickupChauffer, and building a LatLng from reqEndLat and reqEndLng. I am making the class @Parcelize and Parcelable rather than writing a parcel by hand. I am also adding a secondary constructor that takes nearFlag, plus two derived getters, isPick and location.

There is one edge case. Parcelize only writes primary-constructor properties, so nearFlag is lost across a parcel round trip. That needs a look wherever rows get parcelled. The isPick check ignores case. The location getter returns null unless both coordinates are present. Tests should cover both of those, and should show that the new constructor sets nearFlag while keeping the default columns.